Pages whose colour-space resources include an ICCBased space fail to render when the ICC stream's alternate colour space is given as an array, such as a CalRGB array, rather than a plain name. This happens whether the array sits directly in the stream dictionary or is reached through an indirect reference. Building the colour space throws instead of producing a usable object, so the page cannot be drawn. The viewer should accept an array alternate, direct or indirect, without failing. Named alternates such as DeviceRGB must keep giving the same component count and subtype they give today.

In the ICCBased branch of ColorSpace2, the code looks up the stream dictionary's alternate entry to find a base colour-space name. One branch casts the entry to PdfName. If the entry is a PdfIndirectReference, another branch resolves it through baseDevice.getObject and casts the result to PdfName without checking it. After that, the code compares baseColorSpaceName to "DeviceRGB", "DeviceCMYK" and "DeviceGray" by calling equals on it. With a named alternate, this sets componentCount and colorSpaceSubtype.

An array alternate breaks this in two ways. If it is indirect, the resolved object is an array, and the unchecked cast to PdfName throws. If it is direct, neither branch assigns a name, so baseColorSpaceName probably stays null, and the first equals call then throws. The fix has to cover both paths.

I add an instanceof PdfName check on the resolved object in the indirect branch, so an indirect array is simply passed over. I also turn each comparison around, calling equals on the literal with baseColorSpaceName as the argument, so a missing name falls through all three cases. I could instead resolve the array and map its family (CalRGB, CalGray, Lab and so on) to a component count. That is a larger change, though, and the goal here is that construction stops failing. What componentCount becomes for an array alternate, and whether it is still read correctly from the stream's N entry, needs a separate look. Named alternates must follow exactly the path they follow today. The direct-name branch is left as it is; whether it already guards its cast still needs checking.

The test writes a real file with PDFBox. It creates one page whose ColorSpace resource has three ICCBased entries, each a stream with N set to 3 and its alternate stored under the blank key the library reads it by. The first alternate is the name DeviceRGB, the second a direct CalRGB array, and the third the same kind of array marked indirect. After saving, I reload the file to find the object numbers of the three streams. I then build IccBasedColorSpace instances through a PdfViewerPageRenderer with indirect references to those streams. This exercises the library's own lookup rather than hand-built objects.

The test should establish three things. The named case still yields componentCount 3 and colorSpaceSubtype 21. Both array cases construct without throwing. Both array cases report colorSpaceId 24, which shows they are still treated as ICCBased. The indirect array case matters most, because it is the one that hits the cast. The direct one covers the null name.